The piece screen's nomenclature dropdown handler no longer matches the classes it works with. The activity's `pieceUIContract` is now a `FormFieldBinder` (the sort-type listener already uses it that way), and the view model and binder member names have moved on. So the handler is out of step with the rest of the screen. It needs to line up again without any change to what selecting a nomenclature does.

Today `onItemSelected` casts the picked item to `TimberNomenclature` and holds `this.activity.pieceUIContract` as a `PieceUIContract`. It stores the item in `viewModel.selected`, empties `pieceAdapter` with `setPieces(EmptyList)`, and reaches the form through `contract.binding` to blank `acSpinner1`–`acSpinner3`. The sort-type listener already reads `activity.pieceUIContract` as a `FormFieldBinder`, so this handler's declared type is stale. The two member accesses probably point at names that are gone too. I'll change only what this handler refers to: the import, the local's type, the view-model field that takes the selection, and the binder's form field, which is now `ui`. Adding a shim or adapter back to the old contract type would just keep two names alive for one thing.

The target field is named `pieces`, which is unclear for a single nomenclature. I still need to check that its declared type accepts a `TimberNomenclature`, and whatever reads it later should get the same object. The order of steps has to stay the same: null checks first, then the selection is stored, then the piece list is cleared before the entity takes the new ids, then the dependent fields are blanked and the counters reset to "0". A test should select an item and check three things: the stored value is that item, the adapter ends up empty, and the three spinners read empty.